On a fresh install, before any files exist, the media conversion routines and the video thumbnail saver can crash. Converting files on a vault with no database yet, or saving a thumbnail for a video whose frame cannot be read, throws instead of quietly doing nothing. These paths should be tolerant of missing inputs so setup and tests run cleanly.

Today saveVideoThumbnail takes whatever MediaUtils.extractVideoFrame returns and calls compress on it right away. If no frame can be pulled, which probably happens for unreadable videos or under a test runtime, that is a null dereference. I will return early when the bitmap is null, so no output file is written. convertFiles and convertFilesLegacy call SQLiteDatabase.openOrCreateDatabase on StoragePaths.databasePath and then query the "files" or "files2" table. On a vault that has not been set up, openOrCreateDatabase creates an empty database file, and the query then fails because the table is missing. Creating a stray database there is also unwanted.

I could catch the exception around the query, but checking that the database file exists before opening it avoids creating the file at all, so I will go with that check. The new Robolectric tests start from an emptied app directory, so they should pin down that these calls do not throw and leave no database behind. A thumbnail request with no extractable frame should also produce no file.